Several places in the alarm code still use bare numbers, and when no train area has been saved, the train-selection screen falls back to a hard-coded index 2. Readers cannot tell which region that is, and it can silently drift out of sync. The default should be explicitly the Kantou region, with the same behaviour as today.

In FragmentSelectTrain, when mAlarm.getSelectTrainArea() returns -1, the fragment falls back to area 2. It then uses that value both to position the area spinner and to index trainListArrayData. The comment already says the index must be valid for both. A bare 2 does not say which region it means, so a reader has to assume it lines up with the order of the Area entries. I want to use Area.Kantou.getID() instead. That names the intended default and ties it to the area definition rather than to a number typed by hand.

This matches the rest of the cleanup, where alarm types and intent keys move to named constants. The one thing I still have to confirm is that Kantou's ID really is 2 and that it fits the spinner and the array. If it differs, the default region changes. A test should check that with no saved area, the spinner selects Kantou and the Kantou train list loads.